The Bluetooth manager crashes on devices without a Bluetooth adapter, and it also crashes when a manual stop is requested before start() has ever run. It should instead construct cleanly with no adapter and accept a manual stop at any time.

The private BluetoothManager constructor takes the result of BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. Its own comment admits this throws when the device has no adapter. I'll add a null check before isEnabled(), so bonded devices load only when an adapter exists and is enabled. That leaves mBtAdapter null, and other methods that use it probably need a look as well. The setter for manualStop has a second problem. It calls mSpUtil.setLastConnectMac("") on the assumption that start() has already created mSpUtil, but destroy() or the public API can reach it first.

I'll create mSpUtil lazily from context at that point instead of skipping the clear. Skipping it would lose the guarantee that a manual stop lasts across restarts. Tests should construct the manager with a null default adapter and expect no exception. They should also call the manual stop path before start() and check that the stored last-connected MAC ends up empty.